The music picker screen no longer compiles against the project's current libraries. Its image loading and banner-ad calls go through short, unclear identifiers such as `c.b.a.c_2`, `j.a` and `f.m` that do not match the published Glide and Google Mobile Ads APIs. Its toolbar callback and screen-tracking call also no longer line up with the base activity and toolbar listener the other screens are moving to. The screen should build again and behave as before: album art with a placeholder in the bottom bar and in every row, a smart banner, back navigation from the toolbar title, and screen tracking.

Today `MusicActivity` loads album art in two places. `showSong` fills the bottom bar, and the `SongAdapter` row binding fills each thumbnail. Both use a chain of single-letter calls on `c.b.a.c_2` or on a cached `c.b.a.j` request manager: a source URI built from `content://media/external/audio/media/<albumId>/albumart`, a placeholder of `R.mipmap.bg_default_album_art`, a `j.a` argument, and finally the target `ImageView`. The banner is requested with `f.m` as the size. What those letters mean is unclear from the names, and they do not resolve against the public Glide and Play Services classes. Sibling screens such as `PreviewVideoActivity`, `VideoMakerActivity` and `MenuActivity` are being moved to those public classes at the same time, so this file has to follow.

The order of arguments in each chain tells me what each call is. It starts the request, loads the URI, sets the placeholder, sets a disk-cache policy and ends on the view. So each chain becomes `Glide.with(...).load(albumArt).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The other screens make the same reading: `j.a` becomes `DiskCacheStrategy.ALL`, and `f.m` becomes `AdSize.SMART_BANNER`. I am mapping one-to-one and adding no options, so caching, placeholder and banner behaviour stay what they are meant to be. The adapter field's type becomes `com.bumptech.glide.RequestManager`, and I keep the existing pattern of one request manager per adapter, now built with `Glide.with(this.context)`, reused for every row. I keep the fully qualified type name to avoid adding an import just for it. A plain per-row `Glide.with` would also work, but it would go against the comment and the existing design for no gain.

Two other names move as well. The toolbar callback `onFocusBack` becomes `onTitleClick`, still calling `onBackPressed()`. `setScreenName("MusicActivity")` in `onCreate` becomes `trackScreen("MusicActivity")`. Both follow the listener interface and `BaseActivity` they override or call. I still need to check those files to confirm the new names and signatures exist there, because `onTitleClick` carries `@Override` and will not compile otherwise. `loadBanner` keeps its name here. Elsewhere, `VideoMakerActivity` is switching from `runBanner` to `loadBanner`, which suggests `loadBanner` is the shared name.

For edge cases: album art URIs for tracks without embedded art will fail to load, and the placeholder covers that exactly as before. Rows are recycled, so using `into(vh.thumbImage)` on the shared request manager keeps Glide cancelling stale loads on reused views. Because `showSong` runs with `this` as context, its request stays tied to the activity lifecycle.

Verification is mainly that the project compiles with the obsolete imports (`com.bumptech.glide.load.n.j`, `com.google.android.gms.ads.f`) gone. An instrumented or UI check should then confirm a few things: the bottom bar and list rows show art or the default placeholder, the banner loads, and tapping the toolbar title returns to the previous screen. Screen tracking should still report "MusicActivity".